When a contact export stops in the middle and is then started again, contacts go missing. A restart should begin from the first contact and return every contact exactly once, including the last one when it is left pending between batches.

Right now resetEnumeration gets a fresh cursor from contactList.items() and clears currentContact, but it leaves hasPending alone. After an export that stopped with a contact pending, the next batch still believes a contact is waiting. It then tries to reuse the one that was just cleared instead of starting at the top. I clear hasPending in the reset as well, and I update the comment to say why.

The batch loop has a second, related gap. It only runs while itemEnumeration.hasMoreElements(). A pending contact has already been taken from the enumeration, so when it is the last one the loop never runs and that contact is dropped. The condition should also hold while hasPending is set.

The test should force one contact per batch, using a limit just above the largest vCard. It should stop after the first batch with a contact pending, then restart, probably through countContacts. Then it should check that the batches return every uid once, with no repeats, and that the total equals the count.